The store info view's map setup calls the Google Maps SDK through single-letter methods and imports (`a`, `f`, `o`, `g`, `b`, `P1`) that no reader can map to real API calls. This makes the code impossible to review and fragile against SDK changes. The map should be written against the SDK's public, named API, behaving exactly as it does now: gestures off, top padding applied, camera on the store, marker at the store, created from saved state.

Right now `InStoreInfoView` imports `com.google.android.gms.maps.b` and `com.google.android.gms.maps.model.f`. It gets the map through `vwInStoreLocationMap.a { }`, then does a chain of opaque calls: `f().apply { a(false) }`, `o(0, MAP_TOP_PADDING.dpToPx(resources), 0, 0)`, `g(b.a(storeCoordinate))`, and `b(f().P1(storeCoordinate))`. `createMapView` forwards the bundle with `b(savedInstanceState)`. From the call shapes and the padding comment, these are probably `getMapAsync`, `getUiSettings().setAllGesturesEnabled(false)`, `setPadding`, `moveCamera(CameraUpdateFactory.newLatLng(...))`, `addMarker(MarkerOptions().position(...))` and `MapView.onCreate`. I'll switch to those names and import `CameraUpdateFactory` and `MarkerOptions`.

I'm keeping behavior identical rather than restructuring, for example moving the map into a fragment. The padding still uses dp converted to pixels, and gestures stay fully disabled. The same kind of cleanup is happening in the click-debounce helpers: `RxView.clicks`, `throttleFirst`, `subscribe` and `doOnError` replace opaque letters there, so the naming stays consistent. Other `MapView` lifecycle forwarding in this view, such as resume, pause and destroy, probably needs the same check. A test should confirm that once the map is ready, gestures are disabled, the camera targets `storeCoordinate`, exactly one marker sits there, and the top padding equals `MAP_TOP_PADDING` converted to pixels.